The home screen has several small but real defects. The video and voice permission flags from the user's profile are saved into the wrong slots, so each one shows the other's setting. The other-user card crashes when the user's area is missing. Leaving the screen does not stop pending handler work, the screen's timer or location updates. The one-shot upgrade timer thread keeps running after it fires. The delayed jump to chat ignores the configured wait time. These should be fixed so the screen behaves correctly and frees its resources.

At present the profile save calls UserSession.saveCanVideo with personalInfo.canvoice and saveCanVoice with personalInfo.canvideo. That is a plain swap, so each capability is stored under the other's name. The fix is to pass canvideo to saveCanVideo and canvoice to saveCanVoice. While I'm in there, the card that shows another user calls otherUserinfo.area.contains("省") and then contains("市") with no null check. A profile with no area throws a NullPointerException. Guarding both branches with area != null keeps the current behaviour: text is cut before 省, otherwise before 市, otherwise left unchanged. A null area just falls into the last case.

On lifecycle, onDestroy unregisters from EventBus but releases nothing else. Work posted to mHandler can still run against a destroyed activity. The field timer keeps firing. mLocationManager keeps sending updates to this activity, since it implements TencentLocationListener, and that leaks it. So I'll call mHandler.removeCallbacksAndMessages(null), timer.cancel() and mLocationManager.removeUpdates(this) there. I still need to confirm that timer and mLocationManager are always set by the time onDestroy runs. If either can be null on an early exit, the cancel calls would throw, so that initialisation path needs a look.

The upgrade dialog uses new Timer().schedule(...) for a single 5000 ms task. A Timer's thread stays alive until it is cancelled, so each call leaves a thread behind. I'll keep the Timer in a final local and cancel it at the end of run(), outside the try/catch, so it is cancelled even when the body throws and only logs the error. Cancelling from inside the task is allowed and simply ends the thread after the task returns. I'm not swapping this for a Handler, because the existing comment and code intentionally run this on the Timer thread, and a smaller change is less risky. The chat navigation delay is hard-coded to 2000 ms even though the class has a watiTime value. I'll use watiTime and update the comment. The odd spelling of that name is left as it is.

Tests should check that canvideo and canvoice end up in the matching UserSession getters. They should check that the card with a null area shows no address and does not crash. They should check that after destroy no delayed chat navigation fires and no location callbacks reach the activity. They should also check that the upgrade timer thread ends after the task runs.